When a user uploads a KYC or PAN image in the withdraw money screen, the photo is read from a content URI and never closed afterwards. This happens whether the photo comes from the camera or from the gallery. Every capture or pick leaves an open stream or file descriptor behind. Repeated attempts can exhaust resources, and StrictMode reports the leak. Each image stream should be released once its bytes have been read, including when reading or uploading fails, and upload behaviour should otherwise stay the same.

In onActivityResult, four branches open an InputStream through getContentResolver().openInputStream. Request 1001 reads from cameraPhotoUri and request 1003 from panPhotoUri. Requests 1002 and 1004 read from data.getData(). Each branch hands the stream to readStream and passes the resulting bytes to uploadKycImage or uploadPanImage. None of them closes the stream. Whether readStream closes its argument is something I still need to check, but I shouldn't depend on it. An exception partway through would skip any close anyway.

The fix is to wrap each openInputStream call in a try-with-resources block around the same read-and-upload call. That closes the stream on normal exit and when something throws, and any exception still reaches the outer handler these branches already sit in. I could add a finally block with a null check instead, but that is noisier and four copies of it would be easy to get wrong. I could also close the stream inside readStream, but a helper that silently closes its caller's stream is surprising. The branch structure and the cancel handling, which clears the radios, stay as they are.

One edge case is that openInputStream can return null. In that case try-with-resources skips the close, and readStream gets null exactly as it does today, so the behaviour doesn't change. If readStream already closes the stream, a second close on a ContentResolver stream is harmless. A test should confirm that after each of the four success paths the stream has been closed, including when the upload call throws, and that the uploaded bytes match what was read.